The editor has two back-button problems. If the selected image cannot be decoded, the screen stays open with nothing wired up, and any later interaction hits null fields. Separately, one back press during a crop request can trigger back handling twice. The editor should close cleanly on a decode failure, and one press should give exactly one response, such as a single confirmation dialog.

In the image-loading path, when `d_2.a` returns null for the 1440x1440 decode, the code logs and returns early. No view is wired up, yet the activity stays alive, so later callbacks and key presses work against null fields. Closing the activity with `finish()` before the return fits what the existing comment describes: nothing is set up, so there is nothing to keep on screen. I'll reword the comment to say the screen closes. Guarding every later use of those fields against null would be far more invasive.

In the key handler's crop branch, the code clears `cropRequested` and calls `onBackPressed()`, but it doesn't return. The event probably falls through to default handling, which calls `onBackPressed()` again on key release and can stack a second dialog. Returning true consumes the event. A test should send a real BACK down and up through `dispatchKeyEvent` and assert that exactly one dialog shows, and that cancelling it leaves none showing.